The bottom ad slot shows the wrong image. The game screen swaps the two ad images between the top and bottom slots. The result page draws the top ad in the bottom slot and paints a yellow block the full ad height over that area. Each slot should show its own ad.

Right now GameCanvas draws MenuCanvas.addImg1 in the top slot, anchored BOTTOM|LEFT at 50 - AdsHeightDisplacement, and draws MenuCanvas.addImg in the bottom slot at screenH - 50. DrawResultPage also draws addImg in the bottom slot. Before that it fills a yellow rectangle starting at screenH - 52 that is as wide and as tall as addImg1. The yellow fill is meant as a thin separator line. Because it takes addImg1's full height, any part of the slot that the wrongly chosen image does not cover stays yellow. I am swapping the images so the top uses addImg and the bottom uses addImg1, and I am cutting the strip to 2 pixels high while keeping addImg1's width.

In JobsTest I set MenuCanvas.addImg1 to a fresh 240x50 mutable image. That image is probably white by default. Then I check that a pixel inside the bottom slot, at (10, 375), paints 0xFFFFFF. I expect that point to fall within the bottom ad for the test screen size, though I should confirm that from screenH. The check fails if the slot shows addImg or the yellow block instead.